In the component detail screen, the paging code is named misleadingly. The "load more" action is called reload, a reloading flag marks appending, and a page variable actually holds a row offset. That invites misuse and makes the pagination logic hard to follow. The names should say what the code does, and behaviour should stay unchanged.

Right now `reload()` sets `reloading = true` and calls `loadData()`. When that flag is set, `loadData()` assigns `page = productList.size()` (or 0 when `productList` is null), and otherwise `page = 0`. That value goes into `ProductApi.getProductsByIngredient` as the start position. So `page` is really an item offset, not a page index. The flag really means "append to the list", which is the opposite of refreshing. The only caller is the paging callback's `onLoadMore`. I'm renaming these to `loadMore()`, `loadingMore` and `offset` rather than changing the computation. Turning `offset` into a real page number would change what is sent to the API, and that is not what this task is about. The stale "刷新" comment is probably worth correcting while I'm here.

The field is read and reset in `ComponentProductsHandler.onReply`, and `reload()` is called from `ComponentListClickCallBack.onLoadMore`, so both have to follow the rename. I should also check whether anything else references these package-visible members. There is no logic change, so existing behaviour has to hold. A test should confirm two things. A load-more request sends the current list size as the offset and appends the results. A plain load sends 0 and replaces the list.